Several callback and loader methods have misleading names. The exam submit call is named like a profile update. The two collect callbacks are named onRefresh and onReload, though they report that a topic was collected or uncollected. Rename them so that callers and implementers can tell what each one does.

In the presenter, submitExamResult calls submitLoader.submitProfile, but the loader posts to an exam submit endpoint. So the name is wrong about what it does. On the AnswerSheetListener side, onRefresh drives view.onCollectChanged(1) and onReload drives view.onCollectChanged(0). They are fired from RefreshCallback and ReloadCallback when the collect and uncollect requests succeed. Nothing in those names says which one means collected. I want the names to state the meaning: submitExam, onTopicCollected and onTopicUncollected. The behaviour stays exactly as it is.

Because these are interface methods, I have to rename them on the interfaces as well: ProfileUpdateApi and AnswerSheetListener. Every implementer and caller must follow, including ExamSubmitLoader, SheetActivity, the two callbacks and this presenter. Any other AnswerSheetListener implementations probably exist and still need a look, or the build breaks. I'm renaming a few neighbouring methods at the same time, loadAnswerDetail and loadExamTypes. Tests only need to confirm that collect maps to 1 and uncollect maps to 0, as before.